Several activities launch the table picker with a bare request code of 2 and check for a bare result code of 1. Give these values one shared definition, so every caller and every result handler is sure to agree. That way, changing one value cannot quietly break table selection.

Right now HomePageActivity starts TableNumActivity with startActivityForResult(intent, 2). In onActivityResult it switches on resultCode 1 and then on requestCode 2 before reading the "tableInfo" extra. InitChooseActivity and SettingActivity use the same literal 2 when they launch the picker. The result code 1 probably comes from TableNumActivity's own setResult call. Nothing ties these numbers together, so one edit anywhere drops the selection without any error. I'll put two named constants on TableNumActivity, TABLE_CHOOSE_REQUEST_CODE and TABLE_CHOOSE_RESULT_CODE, because that activity owns the contract. I'll reference them from every call site and from every case label in the switches. Switch labels need compile-time constants, so both must be static final ints.

The values stay 2 and 1, so the behaviour doesn't change. The nested switch and the fall-through into RESULT_CANCELED are left as they are. TableNumActivity's setResult should probably use the new result constant too, and that still needs a look. The comments in onActivityResult still say "result code 1 with request code 2", which is still true. A test should check that picking a table on the home page, during init setup, and from settings still delivers "tableInfo" to the caller.